The track list stops compiling because the way the player's queue and playing state are read has changed, so the old call forms no longer resolve. The row for the current track should still highlight, and its animation should still play or pause, exactly as before.

In TrackAdapter's bind, a row gets the playing style, meaning gifPlaying visible and imgTrack gone, only when MusicPlayerRemote.presentAudioModel equals the row's audioModel and the queue is not null or empty. The animation plays only when isPlaying is exactly true, so null counts as paused. The player remote now probably exposes the queue through a getListQueue() getter and isPlaying as a nullable property rather than a function. Because of that, `listQueue` and `isPlaying()` no longer resolve here. I swap in the new access forms and keep every condition as it is: the isNullOrEmpty check and the `== true` comparison both stay, since the value can still be null. I don't want to add `!!` or drop the null handling.

The same rename runs through FavoriteViewAdapter, AudioAdapter, PlaylistViewAdapter, QueueActivity, AlbumViewActivity, ArtistViewActivity and SearchFragment. Every remaining call site still needs a look. A test should pin down three cases: the highlight shows with a matching track and a non-empty queue, it stays off after the queue is cleared, and a null isPlaying pauses the animation.